The presenter behind the "view all audio ratings and reviews" screen no longer builds. Its view and that view's list adapter now expose their state (total rating count, clicked item, adapter, its list, the type dialog) as Kotlin properties, but the presenter still calls Java-style get/set methods that do not resolve. I want the presenter to compile against the view as it is now. The screen must behave exactly as before: the same total count, the same local like-count update, and the same dialog dismissal. Sibling review presenters across the app need the same treatment so the whole project builds.

The presenter reaches into its view in several places. After loading reviews, it parses the server's total review count and passes it to setTotalRatingCount. After a successful like, it calls setItemClick(pos). It then uses getMAdapter()?.getMList()?.get(pos) to read the item's review-like count and raise it locally. A missing or empty count becomes "1". Otherwise the count is parsed and incremented, so "4" becomes "5". The item is then marked "Yes" and notifyItemChanged(pos) is called. After the type request passes Utils.checkResponseWithMessage, it dismisses getMTypeDialog() if that is non-null. The view and adapter now declare these as plain Kotlin properties. Kotlin callers cannot invoke synthesized accessors by their get/set names, so every one of these calls fails to resolve.

I could add explicit getter and setter functions back onto the view and adapter. That would duplicate the properties and risk JVM signature clashes with the generated accessors. Property syntax is the idiomatic fix, and other presenters that already use mView.mAdapter?.mList show it is the pattern the codebase is moving to. So I'll rewrite the call sites: totalRatingCount = total, itemClick = pos, mAdapter?.mList, and mTypeDialog. I'm keeping the safe-call chains and the null check on the dialog so the nullability behaviour doesn't change. The model accessors such as getReviewLikeByUsersCount, setReviewLikeByUsersCount, setIsReviewLikeByUser and getTotalReviewCount stay as method calls. They are still methods on the response and model classes, so they don't need to change.

Ordering matters and must stay as it is. itemClick is set before the count is touched. The "Yes" flag is set before notifyItemChanged, so one rebind shows both the new count and the liked state. Integer.parseInt on the count still throws if the string is non-numeric. That is the existing behaviour, and I'm not touching it here.

The same renaming is needed in the other presenters that call setTotalRatingCount, setItemClick or setMShareLink on their views. Those include the all-review, by-chapter, gallery, e-magazine, audio-book list, audio detail and e-book preview presenters. Any remaining callers elsewhere still need a look. Verification is mainly a clean build. Beyond that, a test of the like flow should pin down three things: "4" becomes "5", an empty count becomes "1", and the item ends up flagged "Yes" with notifyItemChanged called at that position. A second test should check that the type dialog is dismissed only when the response passes the check.